The Skip and Exit activity tests each carry the same copy of the "No Internet Connection" toast test for when the server request fails. I want that check written once and run for every screen's test class, so the copies cannot drift apart and no screen loses the check by accident.

Right now SkipActivityTest has a static start() that builds Skip_Activity through Robolectric. It also has failedRequestToastsNoInternet, which stops the server, calls start(), and waits for the toast "No Internet Connection". ExitActivityTest has the same test, word for word, built around Exit_Activity. The cleanest fix is to move that test into AppTestBase. The base class already starts and stops the server, so it is the natural home. To let it build the right screen, I declare an abstract start() in the base class that returns Activity.

Each subclass then overrides start(). That means the subclass versions can no longer be static, and they need @Override. They keep Skip_Activity or Exit_Activity as their return type, which a covariant override allows. So the other tests in each class that use the concrete type still compile. I should check that nothing calls start() statically from outside these classes.

JUnit inherits the @Test method, so it runs once for each subclass. The base class needs imports for Activity, Test and ShadowToast. The subclasses' own ShadowToast imports may now be unused, and I should look at them. Calling server.stop(0) and then stopping it again in @After probably stays harmless, as it already was.